When I open a colleague's schedule from the who-is-in floor plan and press back, the floor plan reappears, but its button no longer lists the floors. It should behave as it does when the schedule is dismissed in other ways: the plan becomes usable again, and the floor choice comes up when the button is tapped.

Today showPreviousScreen already closes out several screens before popping them. A web page over the booking details is closed. A scanner's bookingPermission is completed, as MainScreenController.dismissScanner does. A who-is-in plan goes through endWhoIsIn. A desk floor plan's bookingViewed is completed. A SeeColleagueScheduleViewState is popped without any of this, so its bookingViewed never completes. According to MainScreenController.dismissOverlays, completing it is what tells the who-is-in plan it was opened from to let go of it. Without that, the plan probably still thinks a schedule is open and keeps its fab from offering the floors.

I will complete the schedule's bookingViewed on back, guarded by the same check that more than one view is on the stack as the other cases, and placed alongside the scanner case before the pop. This mirrors dismissOverlays and avoids a separate path, and the doc comment needs to mention it. The WhoIsInTest colleague-schedule case should press back, wait for the plan to be visible, tap fabButton, and expect a "floor_choice" fragment in the plan's child fragment manager.